Elements typed as xs:anyType, including declarations that give neither a type nor a substitution head, reject attributes they should accept. Per XML Schema, xs:anyType allows any attribute with lax processing. Undeclared attributes should pass, and those with a global declaration should still have their values checked.

In this complex type's resolve path, once the base is resolved, the code copies option bits from it. For example, it adds option 256 when the base tests for it. Nothing gives a type derived from xs:anyType an attribute wildcard, so such an element has no attribute model allowing anything. Any attribute it carries is probably reported as undeclared. The schema compiler also needs to change: element declarations with no type, global ones without a head and local ones, get BasicTypes.XS_ANY_TYPE set as their base. Without that they never reach this path.

When base is XS_ANY_TYPE, I build an AttributeModel for this type holding a WildcardModel with processContents "lax" and no namespace constraint. I pass the value as a CharString because the constructor takes it that way. Lax processing means an attribute with a global declaration is still checked against it, and other attributes are skipped. A test should validate nested anyType content and confirm that the only message reported is the invalid int value of a globally declared attribute.